On the word detail page, the favorite icon appears even when a word's details fail to load or come back empty. That lets users favorite a word with no data behind it. The icon should show only once the word's detail data has actually been retrieved.

Today the message handler that runs after the page is set up calls initAdapterData and initView and then always makes mWordFavoriteIv visible. So the icon appears whether or not the detail request ever succeeded. The request is what fills mChineseWord.mRetJSONObject from the first element of the returned JSONArray. The icon's visibility is tied to the page finishing setup rather than to the data existing, and that is the bug.

I'm making the icon visible at the point where the response is parsed, right after mRetJSONObject is assigned. In the handler I'm keeping a VISIBLE call but making it conditional. It only switches the icon from INVISIBLE to VISIBLE and never overrides GONE. That matters if the layout or other code uses GONE to hide it deliberately. Whether the layout's initial state is GONE or INVISIBLE still needs a look, because that decides whether the handler path alone can reveal the icon. A test should cover two cases: an empty or failed response leaves the icon hidden, and a successful one shows it.